In the city selection screen, the loop that inserts alphabetical section headers stores each entry's uppercased first letter in a variable named `x`. The name hides what the value is. Rename it so the header-insertion logic reads clearly, with behavior unchanged.

The loop walks `cityList` by index. For each entry it takes the first character, uppercases it with `Locale.ROOT`, and keeps it in `x`. If the list does not already contain that string, it inserts it at the current index as a header and appends it to `tabChars`. Insertion pushes the current city to index + 1, and that is the next index visited. There the contains check finds the header already present and moves on, so the loop never repeats. The comments already explain this, but `x` says nothing about what it holds. I will rename it to `letter` everywhere it is used in the loop.

This is only a rename. Control flow, the contains check, the insert position and the `tabChars` append all stay the same. The assumption that sorting keeps letters grouped is untouched. No other code refers to this local, so nothing else needs changing. A test, if one is added, should check that headers still land before the first city of each letter and that `tabChars` keeps its order.